The box scope singleton is referred to everywhere by the opaque name `r30`, so call sites like the bottom bar modifier in `SelectableContentLambda` don't show that they align within a box. Readers need a name that says it is the BoxScope instance.

Right now the bottom bar's modifier in this lambda is built with `r30.a.a(Transformer2.Companion, j6.i)`. That modifier goes through `ObjectUtils.withChangeHandler` with the text style and `BarEdge.Bottom`, then through `CoroutineUtils.decorate`, and ends up in `ComposeUtils.bottomBar`. The `r30` name says nothing. Going by how it is used elsewhere, with `a` for alignment, `b` for another modifier, and the scope handed to `e43.m`, whose comment likens it to `BoxScope.align`, it is probably the box scope instance. So the fix is to rename the type to `BoxScopeInstance` and update every reference. I am not wrapping it in a helper, because a wrapper would keep the unclear type around.

Nothing about behaviour changes here. The alignment argument, the text style, `BarEdge.Bottom`, the flags 384 and 14376960, and the `W()` else branch all stay as they are. The rename has to reach the `e43.m` signature and every caller in both Java and Kotlin, and I should look for remaining `r30` references in files I haven't opened. A test only needs to confirm that the project compiles and that bars still render in the same position.